Each Robolectric test class that exercises zip downloads (SyncTest, CourseTest) has to fake free external storage itself in setUp. Any new test that forgets this fails on the storage check. Every test starting from a fresh process should get a device with free storage by default.

AppDriver.freshProcess clears the statics, resets AppEngine.token and grants the storage and camera permissions. It does not say anything about disk space. SyncTest and CourseTest each register ShadowStatFs stats for Environment.getExternalStorageDirectory() right after calling freshProcess, because the zip downloads check free space first. That duplicated line is easy to forget, and a fresh Robolectric device otherwise probably reports no free storage. I'll move the registration into freshProcess next to the permission grants, since "a usable device" is what freshProcess is meant to give. I'll keep the same values (1 << 20, 1 << 19, 1 << 19) so behaviour doesn't change. Then I'll delete the per-test registrations and the Environment and ShadowStatFs imports they leave unused.

Registration happens after clearStatics. Robolectric probably resets ShadowStatFs between tests, so registering on every freshProcess call is right. A test that wants a full disk can still re-register smaller stats after calling freshProcess. The existing sync and course download tests should keep passing without their own setup, and that shows the shared default works.